When I jump to a board's tab that is not next to the current one, for example two tabs over in the news list, the page often shows nothing or the wrong page instead of that board's topics. It happens because that board's first load and the refresh triggered by the jump run at the same time. The same thing seems to affect the music, video and gallery boards. Any load that follows setting up a board should always begin at the first page, so a freshly opened tab fills with its topics.

Today initCacheDB sets up the cursor (board ids, isRefresh, isLocal) and getInfoTopicList branches on page == 1 to decide between refreshing, cache and network. Nothing resets page at the start of a load. When a board's first load and its tab's refresh run together, one of them can move page past 1 before the other starts. That other load then skips the page-1 branch and asks for a later page, so the tab stays empty. Resetting page inside initCacheDB is not enough, because the race happens after it. Making the load methods always reset page would break paging on later pages.

My plan is to count the loads that initCacheDB requests in an AtomicInteger and have each load method call a small startLoad first. startLoad forces page back to 1 while that count is still positive, and decrements it. An atomic keeps two threads from both taking the last slot; the get() > 0 check keeps the count from drifting below zero during ordinary paging. Both getInfoTopicList and getInfoRecommendList need the call. MusicServiceImpl, VideoServiceImpl and GalleryServiceImpl share the same cursor pattern and need the same change. The test should add a board so that the target tab is two away, draw a frame so the tab bar's opening scroll finishes, tap the far tab, and then wait for that board's topic to appear.